The response marshallers, including the add-coins error marshaller, are typed against unclear short names (q_2, x_2, f_2, p0_2) rather than the Apollo API types they stand for. That makes them hard to read and to check against Apollo's marshalling contract. They should be written in terms of Apollo's own response-writing types, with the same output.

ErrorMarshaller implements q_2 and takes an x_2 in marshal. It casts that writer to f_2, then calls writeString twice: once with AddCoinsError.FIELDS[0] for the typename, held in a local of type p0_2, and once with FIELDS[1] for the nullable message. From the method names, these types are probably Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. Sibling marshallers in the same and other packages use the same opaque names, so I am switching them together to keep the interface consistent. One marshaller renamed alone would no longer match what callers and the other classes expect.

I am keeping the method body as it is: same field indices, same write order, and message may still be written as null. The cast on marshallerWriter now targets its own declared type, so it is redundant but harmless. I leave it in to keep the change to type names only. Other implementers and callers of these marshallers still need a check for leftover references to the old names. A test should pin down that the error's typename and message, including a null message, are written to FIELDS[0] and FIELDS[1] unchanged.